Logging out from Settings can leave the main screen on top of the login screen. It also sends the user back to the main screen even when logout fails. After a confirmed, successful logout, the login screen should sit above the main screen so the guest can log in again.

Right now the logout dialog's confirm handler starts the logout request and then calls MainActivity.launchWithAction right away, without waiting for the result. The login screen is only started later, in onLogoutSuccess. This causes two problems. If the request completes synchronously, which is probably what happens in tests, the login screen starts first and the main screen is then brought over it. If logout fails, the user is still taken to the main screen even though they are still logged in.

I'll move the launchWithAction call into onLogoutSuccess, just before Navigator.startLoginActivity, and update the comment to match. That makes the order fixed: main first, then login on top. The failure and complete paths then only hide the loading indicator. A test should confirm logout and check the started intents: LoginActivity is the most recent, with MainActivity just before it. It should then log in as another user and check that the Mine tab shows the new user, not the one who logged out.